On the update-ticket screen, two things go wrong. First, on a device whose default locale uses non-Latin digits, the journey and reschedule dates are formatted with those digits, so the service request and the reschedule button's own parsing receive dates they cannot read. Second, when the reschedule-details call returns an error status or an empty body, the "Loading...." dialog never goes away and the screen stays blocked. A response that has order details but no reschedule entries can also fall into the branch that fills the form. Dates sent or parsed back should always use Western digits, and every response should clear the loading dialog.

Right now the journey date comes in as dd-MM-yyyy. It is displayed in that form but stored in journeyDate as yyyy-MM-dd through a SimpleDateFormat built with Locale.getDefault(). In the date-picker path, displayFormat is rebuilt the same way for journeyDate, and rescheduleDate is formatted as dd-MM-yyyy with the default locale. On a locale such as Arabic or Persian, SimpleDateFormat writes localized digits. That string goes into JourneyTicketRequest, and rescheduleDate is later parsed back by the reschedule button, so both probably fail. I want to pin these machine-facing formatters to Locale.US: serviceDateFormat in onCreate, displayFormat in the picker callback, and the dd-MM-yyyy formatter behind rescheduleDate. The purely display formatters can keep the default locale, because the user sees their output and it is never sent or parsed again.

In fetchRescheduleDetails, onResponse calls dismissProgressDialog only inside the branch for a successful response with a body. For non-2xx responses and null bodies, the dialog the method just opened stays up. Since each call shows a new dialog, repeated calls could also stack them. The simplest fix is to dismiss at the top of onResponse, before any branching, so that every response clears the dialog. Failure already dismisses it, according to the existing comment. I need to update the method's doc comment to say that any response or a failure dismisses it. I should also check that dismissProgressDialog tolerates being called when the dialog is null or already gone.

The field-filling block reads from getGetOrderDetails and probably from getGetReschedule, where the reschedule charge and similar values live. At present it only checks that the order-details list is non-null and non-empty. A response with a null or empty reschedule list would likely crash with an index or null error. So I am adding the same null and size checks for getGetReschedule to the condition. When those checks fail, the code now goes to whatever else-branch the current structure has, probably the alert with the response message. I still need to look at that branch.

Tests should cover three things. Under an Arabic default locale, journeyDate and rescheduleDate must contain ASCII digits in the expected patterns. A 500 response and a 200 response with a null body must both leave no progress dialog showing. A status-1 response with an empty reschedule list must not enter the form-filling path.